The device clock code gets its network time from its own NTP client, exposing getNetworkTime and getReferenceElapsed. We want it to use Android's SntpClient instead, so there is one well-understood source for network time. The offset check and the values broadcast to listeners must mean exactly what they mean today. Separately, when the clock's background message handler fails to start, background retries stop silently in practice. That failure should be logged at error level so it is noticed.

In the request-complete path, the clock reads the wall time (nw) and SystemClock.elapsedRealtime() (ne). It takes the client's reference elapsed value (er) and builds the current network time ea as the network time plus ne minus er. It compares nw minus ea against 600000, logs the figures through CnCLogger.Log.dev, and calls broadcastUpdate with the same network-time expression and the reference elapsed value. From the client, the arithmetic depends only on a pair of values: a network time and the elapsedRealtime at which it was valid. SntpClient provides that pair as getNtpTime and getNtpTimeReference, which have the same meaning. So I swap the accessors one for one and leave the formula, the threshold and the broadcast argument order alone. Rewriting the offset logic is not needed.

The accessors only cover part of the switch. The ntpClient field, its construction and the call that runs the request probably all need to change to SntpClient's requestTime form, with a host and a timeout. I still need to check that the getters are read only after requestTime has reported success. If they are read after a failure, their values are meaningless. I also import android.net.SntpClient. In the handler-thread catch for IllegalStateException, I change the log call from Log.a to Log.e so a dead retry mechanism shows up as an error.

A test should pin down three things. ea equals getNtpTime plus the current elapsed time minus getNtpTimeReference. broadcastUpdate receives getNtpTimeReference as its reference argument. The 600000 boundary check behaves as it did before.